The history panel is currently handed the history repository directly, which ties the UI to the data layer. It should instead work against a history view model so that panel state survives recomposition and UI logic stays out of the repository. The lambda that renders the panel must pass the right type through.

NoteDataLambda is a multi-mode lambda. In mode 2 it stores a callback, a Function1 and a HistoryRepositoryImpl in its extra, content and data fields. When invoked it casts data back to HistoryRepositoryImpl and calls HistoryPanelKt.HistoryPanel with the composer and the updated changed flags. Because HistoryPanel's signature is changing to take a HistoryViewModel, this lambda has to change with it. Otherwise the cast in case 2 would throw at runtime, or the call would not resolve against the new signature.

I'll switch the mode-2 constructor parameter to HistoryViewModel and store it in the same data field. I'll also swap the cast at the call site and the import. The field stays typed loosely, so the other modes are untouched. I could leave the repository here and build the view model inside HistoryPanel, but that just moves the coupling around. Callers that construct NoteDataLambda in mode 2 probably also need updating to supply a view model, and that still needs a look. A test should render the history panel through this lambda with a HistoryViewModel and confirm it invokes without a ClassCastException.